Several Kotlin files import library types under meaningless aliases: `Observable` as `z_2`, `SizeUtils` as `ResourceHelper`, and similar short names in the RxBinding and viewpager helpers. Anyone reading code such as `z_2.interval(...)` or `ResourceHelper.dp2px(16f)` has to look up the imports to learn what it is. We want every such alias dropped so the real class names appear at each use. No behaviour should change.

In the view extension file, `clickRepeated` starts its repeat timer with `z_2.interval(intervalMs * 2, intervalMs, TimeUnit.MILLISECONDS)`. `setSize` defaults its argument to `ResourceHelper.dp2px(16f)`. Both names are only import aliases for `io.reactivex.Observable` and `com.blankj.utilcode.util.SizeUtils`. The name `ResourceHelper` is worse than opaque, because it suggests a resource lookup rather than a unit conversion. I'll import the plain names and update the two call sites. This is a pure rename, so the interval timing, the `observeOn(AndroidSchedulers.mainThread())` hop and the 16dp default all stay exactly as they are.

The same aliases (`z_2`, `g0_2`, `a_2`, and the single letters in the viewpager helpers) appear across the other Rx files, so I'll clean those in the same pass. I still need to check that no file in the module imports another `Observable` or `Observer`, or defines one of its own, that would clash once the alias is gone. There is no runtime behaviour to pin down. A successful compile, plus the existing click-repeat tests if there are any, is enough to confirm it.